In the video edit list screen, releasing the dictation button does not reliably stop speech recognition: every detected pause restarts listening. The recognizer is also never released when the activity closes. Separately, a delete callback can crash if the server's result is null. Dictation should stop once the button is released and resources should be freed.

Right now `onEndOfSpeech` in the recognizer listener calls `mIat.startListening(mRecognizerListener)` unconditionally. The intent is to keep dictating across pauses while the button is held. But it ignores whether the user is still holding it, so after release the next end point starts a new session. I'll gate the restart on `isRecording`. That flag already exists in the class and is probably cleared when the button is released, though I should confirm it's set and cleared in the touch handling. I'm not moving the restart elsewhere, because the continuation behaviour itself is wanted.

The recognizer created by `SpeechRecognizer.createRecognizer` is never torn down. So I'll override `onDestroy` to `cancel()` and `destroy()` it, with a null check in case init never ran. Then I call `super.onDestroy()` last.

In the delete `onSuccess(Integer data)`, `data == 1` unboxes and would throw on null. A null check before the comparison keeps the row in place instead of crashing.

A test should check three things: releasing the button followed by a pause does not restart listening, destroying the activity releases `mIat`, and a null delete result leaves `mTagList` unchanged.